Saving an edited travel project does not reliably update the existing record. The update request does not carry the project's identifier, and fields on tabs the user never opened may be missing. Saving from the edit screen should update the record being edited, with every tab's fields included.

When the edit screen saves, it builds the request map from each tab fragment's getRequestMap and then passes it to ProjectManageServiceManage.updateTravelApp. Nothing puts the project's id into the map, so the backend probably cannot tell which record to update. That is why I add map.put("id", info.getId()) after the fragments have contributed their fields, so no fragment can overwrite it. A second problem is that the ViewPager keeps only nearby pages alive by default. A fragment whose view was never created or has been torn down may return incomplete data. Raising the offscreen page limit keeps all tabs built, and this is simpler than having each fragment persist its state.

The other edit activities (county build, village build, road-bridge, bus service and so on) share this pattern, so they need the same two additions. I use a limit of 10, which should be above any tab count here. A test should save without visiting the later tabs and check that the request carries the id and the values from every tab.